The bedside dossier search view model no longer builds against the current shared models and project utility. The entity-list request now takes differently named arguments, the entity exposes its id under a different name, and the current project is read through a getter. Search, load-more and delete need to work again, sending the same values they sent before.

Today `DossierBesideSearchViewModel` builds its entity-list request with the named arguments `searchValue = getParasData()` and `searchJctj = ""`. It reads the record id as `uid`, both in the debug log after the first page loads and in `EntityDeleteRequestData`. It gets the project id from `DossierProjectUtil.curProject`. The shared request class now names those parameters `paras` and `order`, the entity exposes `UID`, and the project is obtained with `DossierProjectUtil.getCurProject()`. Other callers, such as the follow-up task activity and `ArrayConstant`, are moving to `getCurProject()` in the same way. So I update this file to match rather than add compatibility aliases on the shared types, which would leave two spellings for the same thing.

Because the arguments are named, I have to map them by meaning, not by position. The filter data goes to `paras`. The empty string goes to `order`, and I should confirm that an empty `order` still means no particular ordering, as the empty `searchJctj` probably did. The page numbers stay 1 for the first page and `mPageNumber + 1` for load-more. `UID!!` still throws on a null id, exactly as `uid!!` did.

A test should check two things. The request carries the `getParasData()` result as `paras` with an empty `order` on both paths. The delete request carries the entity's `UID` and the current project id.